The base transfer task type is still named TransferTask3 in the download, upload, preview, plugin, ad and apk code. The numeric suffix is unclear and makes the main task type look like a variant. It should carry a plain name, with every caller updated so the build stays consistent.

The preview download helper, DownloadFileTask, imports TransferTask3 only for its STATE_WAITING constant. It uses that constant when it writes the "state" column of the new preview row. The DAOs, DownloadTaskManager, ApkDownloadQuery and the task-generator interfaces use the same class for the state constants and for parameter and return types. The class is being renamed to TransferTask in the same package. Every reference then has to move with it, or the build breaks. I could keep a TransferTask3 alias subclass, but that would keep the unclear name alive. A straight rename of the imports and references is cleaner.

This file only needs its import and the STATE_WAITING reference changed. The value written to "state" should not change, but that depends on the renamed class keeping the same constant values. I still need to check that, along with any remaining TransferTask3 references in other files. A test should insert a preview task and confirm its row gets the waiting state. It should also confirm that the pause and requeue queries in the DAOs still match the same states.